The `SkillEffectAction` constructor is hard to read and review. Its parameters have meaningless names like `vector`, `vector2`, `vector3`, `hashtable`, `n`, `nArray` and `by`. Its locals are `battleRole` and `battleRole2`. The doc comment and inline comment also refer to these opaque names. A reader cannot tell which collection is the queue, which holds the roles, or which byte selects the caption without tracing every call. I want the constructor's parameters, locals and comments to describe what each value is. The constructor must behave exactly as it does now, since battle effect sequencing depends on it.

Today the constructor hands `vector` to the superclass, so that is the action queue. It looks up two roles in `hashtable` by the string form of an id. The first uses `n`, the acting role. The second uses `nArray[0]`, the first of the affected roles. Next it adds `n` to `ids`, then every entry of `nArray`, duplicates included. The queue then gets these in order: an `ActivateAction` for the actor; an optional `TextEffect` caption, but only when `by` is 1 or 2; the actor's action task through `TextUtil.addActionTask` using `vector2`; an `ActivateAction` for the first target; and a `MultiRoleEffectAction` that receives the hashtable, `vector2`, the archive reader, the whole id array and `by`.

From those uses the roles of the parameters are clear enough to name. `hashtable` is a map from id strings to battle roles. `n` is the caster id and `nArray` the target ids. `by` is a skill type that picks the caption. `vector2` feeds both the action task and the multi-role effect, so it is a task list. `vector3` is passed only to `TextEffect`, so it is probably a message list, though I should confirm what `TextEffect` does with it. The two locals become the caster and the first target.

I am deliberately limiting this to renaming. I could turn the `while` loop into a `for` loop, or fold the two caption branches into a lookup. Either would change the structure that reviewers compare against, and it gains nothing here. So the loop and the branch shape stay as they are. The only non-rename tweak is dropping the `(Object)` cast on the `Integer` passed to `addElement`. That cast is redundant, and removing it does not change which overload is called.

The documented edge cases must survive untouched. An empty target array still throws `ArrayIndexOutOfBoundsException` at the first-target lookup. Duplicate ids are still all appended. Skill types other than 1 and 2 still skip the caption. The Javadoc and the inline caption comment name `nArray` and `by` directly, so both must be reworded to the new names, or they will point at parameters that no longer exist. Parameter names are not part of a Java call site, so no callers need to change.

Any test should pin down behaviour that a rename must not alter. That means the order of `ids`: the caster first, then the targets in array order, duplicates kept. It also means the number and order of pending effects for skill types 1, 2 and some other value, with the caption present only for 1 and 2. Finally, an empty target array must still throw.